The app has no way to call the server for several account and gateway actions. Users cannot change their phone number, rename or unbind a gateway, or edit profile fields such as nickname, signature, sex or avatar. Device status for one type, including devices shared with the user, cannot be queried either. Screens for these features need those server calls before they can work.

The Retrofit interface already sends every call as a POST to "SmartAppService/appService" with a RequestBody. The request type goes inside that body, so repositories choose the operation by request number through ServiceProvider.buildRequestBody. Examples are 51 for rename, 26 for unbind and 49 for profile update. The missing piece is a method for each action on ApiService: changeMobile, queryDevStatus, queryDevStatusByType, renameGateway, removeGateway and updateUserInfo. I follow the existing pattern: same endpoint, @Body RequestBody, and an rx Observable of BaseModel, or of DevStatusModel for the status queries. I give each its own method rather than reusing one generic method, so call sites read clearly and the result types stay distinct.

The new gateway-detail and profile repositories call these methods, so they need to compile against ApiService. A test should check that each repository builds its body with the right request number. It should also check that the call goes to the matching method.